The key proto classes, such as the AES-CTR-HMAC streaming key, still refer to the builder, extension registry, parse exception and byte-string types by opaque short names like qi1, x61, k02 and kx. Readers can't tell what these signatures mean. The classes should use descriptive type names, with behavior unchanged.

Right now AesCtrHmacStreamingKeyProto.B() returns a qi1 built from DEFAULT_INSTANCE. C(ProtoByteString, x61) declares throws k02 and delegates to parse. y() wraps keyValue_ in a kx before returning it as a ProtoByteString. None of these names say what they are. The other key protos follow the same pattern, and so does KeyTypeDispatcher, which holds builders and byte strings in locals and catches the parse exception. So this is one coordinated rename across all of them, not a fix in a single file. In this class I only swap type references: qi1 becomes LiteMessageBuilder, x61 becomes EmptyExtensionRegistry, k02 becomes InvalidProtoException, and kx becomes LiteralByteString.

I keep the short method names B, C and y as they are, because callers such as KeyTypeDispatcher use them. Renaming them would widen the change. Every file that names the old types has to move together, or the build breaks. A compile of the whole project plus the existing key serialization and parse round-trip tests should be enough to show nothing changed in behavior.